Tapping a pad in the nearby list builds a geo URI from default-locale formatting and the raw pad title. On devices whose locale writes a decimal comma, the coordinates come out with commas, and titles with spaces or symbols are not escaped. Map apps can then open at the wrong spot or mislabel the pin. The URI should always use dot decimals and an escaped title.

The click handler in GlassNearbyActivity calls String.format("geo:%f,%f?q=%f,%f(%s)", …) with no locale, and %f follows the device default. Under a German locale a latitude like 52.5 becomes "52,500000". The comma is already the separator between latitude and longitude in the geo URI, so the coordinates become ambiguous. The title goes in raw, so a space, "@" or a parenthesis in it can break the query or the pin label. I'll pin formatting to Locale.US rather than building strings by hand, because the geo scheme wants ASCII dot decimals no matter where the user is. I'll wrap pad.getTitle() in Uri.encode so reserved characters get percent-escaped. The resolveActivity guard and the recycled-row behaviour don't change, and I'll update the comment to cover both fixes.

The map click in GlassDetailActivity has the same bug, plus stray angle brackets in its format string, so it gets the same treatment. The nearby test should switch the default locale to GERMANY around the tap and expect the Locale.US string. The detail test should check that a title containing spaces and "@" comes back percent-encoded.